Several click and runnable dispatchers refer to a shared mutable flag through a type imported from kotlin.jvm.internal under an unclear name, m0_2. Nothing about that name says what the value is, so readers of the share, toggle and switch handlers cannot tell that it is just a mutable boolean holder. The dispatchers should use Kotlin's standard boolean reference type instead. Behaviour should not change: every code should still route the same values to the same handlers, in the same argument order. The point is readability and consistency with what the handlers work with.

Right now this class dispatches on pnItem and casts mAdapter and position to whatever each handler wants. A large share of the branches (0, 1, 6, 10, 11, 14, 15 and 16) cast one of the two values to m0_2, and the secondary constructor also declares its mAdapter parameter as m0_2 before it reorders the three values into the primary constructor. The same type also shows up in the share-reset runnable, the forwarding background task, the connect listener's secondary constructor and its code 5, and in codes 0 to 2 of the shared action listener.

The trouble is only the name. m0_2 is imported from kotlin.jvm.internal and, from how it is used (share flags, find-my and time-format toggles, open switches), it is almost certainly the plain mutable boolean box that closures capture. Kotlin already has that type as Ref.BooleanRef in the same package. Writing that name makes each call site say what it carries, and the casts then line up with the stdlib type the handlers probably expect. I still need to look at each handler's parameter type, because a handler still typed as m0_2 would no longer accept the new cast.

I could add a typealias named BooleanRef pointing at m0_2 and leave the rest alone, but that keeps two names for one thing and hides the real type behind a label. Naming Ref.BooleanRef directly in the import, the constructor signature and every cast is plainer, and it is a purely textual swap with no change to branch order or argument order. That also means I do not touch the odd parameter names here. The comment on code 0 already warns that the activity travels in position and the flag in mAdapter, and codes 10 and 11 put position first. I only reword that comment so it names the new type.

One edge case is that these are checked casts. If any place that builds a ClickDispatcher, ConnectClickListener or ActionClickListener passes something other than a BooleanRef for those slots, the click fails at runtime with a ClassCastException and not at compile time, because the primary constructors take Any. So I have to go through the construction sites and make sure each one creates a Ref.BooleanRef. The secondary constructors help, since their typed parameters turn a mismatch into a compile error for callers that use them. The other unclearly named import, q0_2, is a separate type that I leave as it is.

Beyond this file, the same import and type swap has to happen in the runnable dispatcher's constructor field, the forwarding task's target parameter, the connect listener's secondary constructor and its code 5 cast, and the three open-switch branches of the action listener. The handlers those dispatchers call (onShareClicked, onMannerClick, onFindMyToggleClick, onOpenSwitchClick and the rest) probably need their flag parameter declared as BooleanRef too, and callers that create the flag need to build the stdlib type. Other classes that still import m0_2 need a look so the project does not end up mixing both names.

A test should build a ClickDispatcher with a BooleanRef and the right owner for a few codes, at least 0, 6, 10 and 14. It should check that the click reaches the matching handler with the flag and the owner in the expected parameter positions, and covering 10 or 11 confirms the reversed order. Going through the secondary constructor should give the same routing as the primary one. A similar test for the runnable dispatcher should check that the flag passed in is the one the chosen screen acts on.